The in-app browser that opens outside pages is broken. When it starts, the web view and progress bar are not found, so the page never loads. The Share, Open-in-browser and Share-to-WeChat menu entries do nothing when tapped. Every layout view and menu item the activity looks up by name should resolve to the right resource, so pages load and the menu actions work. That includes Share handing the current URL back to the caller.

TXBrowserActivity does not use a generated R class. It gets resource ids at runtime through fakeR.getId(type, name). The layout and menu lookups already pass "layout". Every view and menu-item lookup passes an empty string as the type: "web", "progressBar1", "menu_setting", "menu_browser", "menu_share" and "menu_share_wechat". The helper passes those arguments straight to Resources.getIdentifier(name, type, packageName). With an empty type and an unqualified name, that call finds nothing and returns 0. So findViewById gives null for tbsContent and pg, and initView probably fails as soon as it calls getSettings. In onOptionsItemSelected, no item id ever equals the value it is compared with, so no branch runs.

The fix is to pass "id" as the type wherever an @id resource is meant, and to leave the "layout" lookups alone. I could instead fold the type into the name as a fully qualified "package:id/name" string. That spreads the package name across the activity, though, while the helper already reads it from the context, so giving the proper type keeps things simpler. The helper class sits in the qrcode package, so this activity needs to import it. I still need to check that the fakeR field is declared with that type and built from this activity's context. I should also look at any other getId calls in the class that pass an empty type.

A test should start the browser through the NGBrowser plugin's showOutWeb. It should check that the web view is found and loads the given URL. It should then click the menu_share item and check that the activity finishes with FORWARD_PAGE. Finally, the plugin callback should receive that URL. A URL given without a scheme is worth its own case, since it changes what gets loaded.